The test class GameReportsTest builds its GameRoleInfo inline with a long run of setters (server, role, level, VIP, balance, party). That setup is noisy and likely repeated across tests. It should come from one shared fixture so tests read clearly and stay consistent.

In this test, after the user is set through User.getInstance().setUserInfo, a GameRoleInfo is created by hand. Eight lines set server ID "7", server name "s7", role ID "r1", name "hero", level "12", VIP "3", balance "100" and party "guild". The role is then passed to gamescenario and chatfilter. The setup hides what the test actually exercises. It probably sits alongside near-identical role setup elsewhere.

I'll replace the inline block with a call to Game.role(), a shared fixture helper. That helper must exist in the test sources and return a role with these same values. Otherwise any assertions that check reported fields like "7" or "hero" would quietly change meaning. I still need to confirm what Game.role() populates against the values used here. I also need to check whether it returns a fresh instance each call, so a test that mutates the role can't leak into another. The calls to gamescenario and chatfilter and their arguments stay the same.